In MultiActionHandler's case 13, the layout callback casts its argument to the wrong type and reads a field of the media item that does not carry its episode list. As a result the episode request may never fire. It should cast to layout coordinates and check the episodes.

In case 13 of MultiActionHandler, the argument is asserted non-null as the unclear type gg0, but the callback is a layout-position callback and receives a LayoutCoordinates. The cast therefore probably fails or at least misstates the contract. The guard then checks et.entries on the MediaItem2. It fires a request only when the State flag is false, no string is captured, the collection is non-empty and the MutableState flag is still false. entries is the wrong collection. The thing to load against is the item's episode list, so the emptiness check looks at the wrong data.

I will change the cast to LayoutCoordinates and replace the gg0 import with androidx.compose.ui.layout.LayoutCoordinates. I will also read et.episodes instead of entries. The rest of the guard and the flag-after-return behaviour stay as they are, so a request that throws still leaves the flag false and a later call retries. I still need to check whether gg0 is used anywhere else in the file before dropping its import. A test should pin down three cases. A null or empty episodes list triggers no request. A non-empty list with both flags false triggers exactly one request. A captured string blocks the request.